A reference link should open the chapter page, and its audio still has no end-to-end test. The test should start the launcher under Robolectric, follow a reference, press play and confirm playback really begins. It should also cover a missing audio file, where a "can't be found. Try again?" dialog appears and a retry after restoring the file leads to playing, and then pausing. Today the test host can click links and read dialogs but cannot drive the button or wait for the asynchronous player, so these flows go unchecked.

The test host in AppRunner can start the launcher, click links, read the HTML and return the showing dialog. It has nothing for audio. Playback runs through ExoPlayer, whose threads wait on the main looper's clock. Under Robolectric that clock only advances when the looper is idled forward, so a single idle after a click never lets the player reach PLAYING. Tests need a way to push the clock forward and poll until a condition holds.

I'll add runUntil(BooleanSupplier). It loops, idling the main looper for 10 ms of clock per step and sleeping 3 ms of real time so the player threads can run. It stops when the condition holds, or after 1000 steps, about 10 s of looper clock. When the bound is hit it returns quietly instead of throwing, so the caller's own assertion reports the failure with a clearer message. On top of that I'll add playPause(root). It finds the PlayPauseButton through a recursive find over the view tree and clicks it. It then waits until the state differs from the state before the click and is not PREPARING, or until a dialog shows, and returns the button. The dialog check matters for the missing-file case: the button may fall back to PAUSED, the same as before, so a state-change condition alone would spin until the bound. I also call idle() at the end so any pending UI work settles.

The chapter test should pin down four things. The missing file gives a PAUSED state and the exact "can't be found. Try again?" message. Restoring the assets and pressing positive reaches PLAYING. A second playPause returns to PAUSED. The dialog then shows the message "Stories 1".